The wallet in the float window (function code 1030) is a dead end. It lists nothing useful, and none of the account pages a player expects to reach from it will open. Those pages are recharging 360 coins, my coupons, the coupon rules, pay records, pay password, card package and default pay type. The pay page's "choose a coupon" step also goes nowhere, and the host's distribution channel comes back empty. Each wallet entry, and the coupon choice from the pay page, should open its page inside the SDK's container activity. This way players can manage their account and pick coupons without leaving the game.

ContainerActivity decides what to show from a single integer, function_code. It reads it from the intent extra and falls back to the plugin "params" JSON. A switch then runs a layer or installs a BaseActivityControl. Today only a handful of codes are routed: the wallet at 1030 through WalletLayer, 2093 to AlipayManageControl, and a few others. No code reaches CouponLayer, CouponLayer2, PayPwdLayer, BiWindowLayer, CouponRuleLayer, CardPackgeLayer, PayRecordControl or SwitchPayTypeControl. The wallet window and PackageUtils are only placeholders at the moment. The wallet draws nothing, and the coupon-chooser entry point does nothing. ChannelHelper.getChannel returns null.

The wallet is the natural place to branch out, and the container is already the single host for SDK pages. So the plan is for every wallet item to start ContainerActivity again with its own function code, not to add new activities. I'll give the codes public names on ContainerActivity: PAY_RECORDS, COUPONS, PAY_PASSWORD, RECHARGE, COUPON_RULES, CARD_PACKAGE and PAY_TYPE. QihooWalletWindow can then refer to them instead of repeating bare numbers. The coupon chooser is opened from the pay flow through PackageUtils, which starts the container for result under request 108. So I'll keep its code on PackageUtils as COUPON_CHOOSER and switch on that constant, which keeps one source of truth. Pay records and default pay type come as controls, while the rest are layers, so the switch uses setActivityControl for those two and runLayer for the others.

The codes must not collide with cases the switch already handles. 1030 and 2093 are clearly clear. I still need to look over the rest of the switch and any outside callers before settling on the numbers. The intent is that no outside caller sends the new codes, and I'll record that in a comment. When the wallet reopens the container, it copies the incoming intent and removes "params". The explicit function_code extra wins over the params fallback anyway, but removing params keeps stale plugin arguments from leaking into the account pages.

ChannelHelper is moving to AppInfo.getChannelId. AppInfo probably needs a context before anything asks it, so I'll call AppInfo.init(this) at the top of onCreate, before the code is read and any page is built. Elsewhere, PackageUtils gets real bodies for the install check, the result JSON and the chooser launcher. PayUtils gains isAppInstalled and buildResultJson and renames its WeChat check to isWeixinInstalled, so every caller of the old name has to be updated.

A test should start ContainerActivity with each new code and check that the matching layer or control is the one installed. It should also check that a wallet item click starts ContainerActivity with that item's code and without "params". Another check is that PackageUtils.a(activity, intent) starts the container with function_code 1028 under request 108, and that 1028 lands in CouponLayer2. Finally, a test should confirm the existing codes, such as 1030 and 2093, still route as before.